The onboarding pager's page-change handler decides whether to show the ad container, and today it carries its own copy of the remote-config boolean lookup for "onboarding_screens_ad_control": it reads the raw string, matches true/false patterns, falls back to defaults, notifies listeners and logs missing values. It also reaches into an older binding class and uses two differently named container fields. I want it to read the flag the same way the rest of the app reads remote booleans, with no value counting as false, and to work through the activity's current binding. Visibility rules per page must not change.

Right now, once j0_2.a(activity) returns true, PageChangeHandler fetches ConfigStore's StorageAdapter and its active cache. It then reads the "onboarding_screens_ad_control" string and tests it against TRUE_PATTERN and FALSE_PATTERN. A remote match notifies listeners and settles the flag. Any other remote value, or no value at all, sends it to the defaults cache. There, a default that matches true turns the flag on, one that matches false leaves it off, and anything else, or nothing, logs a missing Boolean and leaves it off. That is roughly forty lines of config plumbing inside a UI callback, with the defaults fallback written out twice.

What actually matters for this screen is a single boolean, where an absent value means false. The app should have one place that turns a config key into a boolean, and I mean to call that shared accessor, ResultHandler.getInstance().getBoolean, here instead of keeping a private copy. The code itself hints at another route: lift the inline branch into a local helper inside this class. I don't like that, because it would preserve a second implementation of the same rules and would drift from whatever the rest of the app uses. I still need to look at getBoolean to see whether it keeps the listener notification on a remote match and the missing-value log. That is probably fine, but it needs a check, because the current code does both.

The binding import changes too. The handler uses layouts.ConsentManager today and should use binding.ConsentManager, which is the type activity.binding now carries. In that class I reach the container through fifthView. Today the four visible and invisible branches cast pageAdContainer, and the branch where j0_2.a returns false casts adRoot. After the switch, all five branches cast fifthView. I need to confirm that fifthView really is the ConstraintLayout that both old fields pointed to, since the GONE case now aims at the same view as the page cases. The config imports for ConfigCache, StorageAdapter and ConfigStore go away, along with java.util.regex.Pattern.

The visibility rules stay the same. With the flag on, page 1 shows the container with VISIBLE (0) and every other page uses INVISIBLE (4). With the flag off, pages 0 and 2 show it and the rest are INVISIBLE. When j0_2.a is false, the container goes to GONE (8) and the flag is never read. A null binding or a null container still skips silently, and activity.position is still set to pageIndex before any of this runs.

Other places need the same alignment. PatternRecoveryClickListener reads patternRecoveryActivity.binding now in place of inputs, and uses INITIAL_STATE in place of DEFAULT_STATE. Other callers of the old binding class or of the hand-rolled config lookup probably need the same treatment, and I'll search for them.

A Robolectric test on OnBoardingActivity should set the flag, move the pager, and check the container's visibility on each page: only page 1 visible when the flag is true, pages 0 and 2 visible when it is false, and the same result as false when the key is missing. It should also cover the case where j0_2.a is false and confirm the container ends up GONE.